ResourceLookup's by-name lookups are called getString2 and getDrawable2. The trailing "2" suggests a second variant of something and tells callers nothing. The methods should carry plain, descriptive names that match what they return, so call sites read clearly.

ResourceLookup exposes two static helpers. getString2 resolves a string resource by name and falls back to returning the name itself when the lookup fails. getDrawable2 resolves a drawable by name, reports any failure and returns null. The behaviour is fine. The "2" suffix is unclear and implies a sibling that callers might look for. I'll rename them to getString and getDrawable, with the same signatures and bodies.

I considered keeping the old names as deprecated forwarders. That would keep two names for the same thing alive, which is the confusion I'm trying to remove, so I'll update callers instead. LookupTest calls both methods and needs the new names. Its assertions stay as they are: play_store_id resolves, an unknown string key comes back unchanged, ic_launcher loads, and an unknown drawable gives null and launches ErrorReportingActivity. Other call sites probably exist elsewhere in the project and still need a search so the build doesn't break.